The memorize collections screen still calls the shared dialog and list components with their old parameter names. These names have since been unified across screens. The dialog scaffold now takes onDismiss and contentPadding. The managed-list header now uses selectionMode, onExitSelection, selectionCount, onAdd, addContentDescription, editVisible and deleteVisible. Overflow actions take label and id, the scrollbar takes state, and the text field uses the new focus and select-all flags. Because of the old names, the screen no longer builds against the shared UI. I want it updated to match, with the same behaviour as before. Collection rows should also use the shared managed-list row, with its usual gestures, and show how many passages each collection holds.

Right now MemorizeCollectionsScreen hands TaskDialogScaffold an onDismissRequest and a bodyPadding. It configures TaskDialogManagedListHeader with cancelIsCancel, onExitSelectionMode, selectedCount, onCreate, createContentDescription, showEdit and showDelete. It builds DialogOverflowAction with labelRes and actionId, calls LazyListScrollBar with listState, and gives the name field requestFocusOnFirstComposition and selectTextOnFirstComposition. The shared components have been renamed to one vocabulary, and the profiles and speech-substitution screens are moving to it at the same time. The old keyword arguments therefore no longer resolve. The cause is only a drift in API names. Nothing is wrong with the screen's logic.

I'll rename each argument and keep every value expression as it is, so behaviour stays the same. The scaffold gets onDismiss and contentPadding. The header gets selectionMode (fed from state.selectionMode, which replaces cancelIsCancel), onExitSelection, selectionCount, onAdd, addContentDescription, editVisible and deleteVisible. The overflow action gets label and id, the scrollbar gets state, and the name field gets requestFocusAndKeyboardOnAppear and selectAllOnFocus. I'll keep the remember(onEvent) wrappers, because the comment above the scaffold says they exist so the lambdas stay stable until onEvent changes. Wrapping the old names in a local adapter would also work, but the shared components are meant to have one set of names, so I won't.

For the rows I'm adding a private MemorizeCollectionItem built on the shared ManagedListItem and managedListItemGestures. That way tap, long-press, toggle and double-tap behave the same as in the other managed lists. The title falls back to item.id when item.name is blank. selectedForApply is true only when not in selection mode and draftSelectedId matches. selectedInActionMode is true only when in selection mode and mutateSelectedIds contains the id, so the two highlights never show at once. The gestures map to SelectForApply, ToggleInSelection, EnterSelection and DoubleTapItem. The detail text uses the new memorize_collection_file_details string with item.passageCount.

There are several things to confirm. MemorizeCollectionsUiEvent needs those four event cases with an id parameter. MemorizeCollectionListItem needs passageCount. The string resource has to exist in every locale and take a numeric format argument. The LazyColumn inside the screen then has to call this item instead of whatever row it draws now, and I still need to check that call site. The new imports also need to be ordered sensibly among the existing ones.

Some edge cases matter. When the name is blank, the id becomes the visible title. When selection mode is on with nothing selected, deleteVisible stays false while selectionCount still shows zero. The header's edit and share visibility both follow shareVisible, so the same condition drives them. The draft highlight must disappear when selection mode starts and come back when it ends.

A UI test should check that a tap outside selection mode sends SelectForApply and a long-press sends EnterSelection. Inside selection mode, a tap should send ToggleInSelection. It should also check that only one kind of highlight shows at a time, that a blank name falls back to the id, and that the detail text includes the passage count. At the screen level, pressing the header's add, edit, delete and exit-selection actions should still send StartCreate, StartRename, RequestDelete and ExitSelectionMode. That confirms the renamed arguments are wired to the same events.